The accept/reject screen for incoming ride requests tells the data-binding layer which layout variable receives its view model using a bare number, 4. Other screens do the same with 3 or 5. These numbers only stay right while the generated binding ids happen not to move. Once they shift, a screen can quietly stop showing its view model. I want each screen to name its binding variable in a way that follows the layout. The intent key for the request data should come from one shared place, and this activity's misleading "main" field names should be fixed so the code is easier to maintain.

Right now `AcceptRejectActivity` returns the literal 4 from `getBindingVariable()`. It keeps its injected view model in a field called `mainViewModel` and its binding in `activityMainBinding`, names that look copied from another screen. In `performDataBinding()` it reads the request with `getParcelableExtra("request_data")`. If that returns null, `setUpTimerDetails()` is skipped. `setUpTimerDetails()` itself also checks that the view model is non-null before calling `setRequestDetails` and `setNavigator`. `onDestroy()` calls `stopTimer()` on the view model before `super.onDestroy()`.

The real problem is the hardcoded binding id. Data binding assigns the ids in the `BR` class from all variable names across the layouts, so adding a variable anywhere can renumber them. If that happens, `setVariable` probably just fails to find a match and the screen renders empty with no error. Returning `BR.viewModels` ties the id to the variable name in this screen's layout. `AcceptRejectDialogFragment` uses the same name, and other screens use `BR.viewModel` or, for the cancel dialog, `BR.viewModelss`. So I need to check each layout's declared variable name rather than assume one name for all screens.

For the extra key, I'd rather reference a constant on `DrawerAct`, the sender side, than keep a string literal here. I still need to confirm that `DrawerAct.REQUEST_DATA` holds the same value the sender uses with `putExtra`. Otherwise a null request leaves the screen unfilled. Renaming the injected field to `acceptRejectActivityViewModel` means the members injector that assigns the field directly has to change as well. That includes its provider field, constructor and factory parameters, and the `injectMainViewModel` helper, which becomes `injectAcceptRejectActivityViewModel`. Every call site of the old helper name needs updating. The binding field rename stays local to this activity.

While touching the neighbouring dialogs, I'm also fixing the `getAttachedContedt` typo and the `mrejectionreason` parameter name on `CancelDialogNavigator`, and giving `WaitingDialogNavigator.dismissDialog` a `seconds` parameter name. A test should pin down three things. `getBindingVariable()` should equal the id the layout actually declares, and the bound view model should be the injected one. A request placed under the shared key should arrive as non-null and reach `setRequestDetails`. `onDestroy` should still stop the timer.